Several UI and rendering calls pass bare magic numbers, such as an alignment of 1 or blend factors 770 and 771. This hides what they mean. They should use libGDX's named constants so intent is readable, with behaviour unchanged.

In FarmNameMenu the farm-name TextField is centred with setAlignment(1). A trailing comment is the only thing that says 1 means centre. The same literal appears in UIAction's floating label and in the Scarecrow message label. Scarecrow also calls setBlendFunction(770, 771). A reader has to know GL enum values to see that this is standard alpha blending. In libGDX, Align.center is 1, and GL20.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA are 770 and 771. So I can swap in the named constants without changing behaviour, and I avoid defining local constants that would copy what the framework already gives.

In this file that means importing com.badlogic.gdx.utils.Align, replacing the literal, and dropping the comment that now repeats the constant's name. The other files get the same treatment, adding GL20 where blend factors appear. Other magic numbers elsewhere in the project probably still need a look. A test only needs to confirm the field's alignment still equals Align.center. Rendering should look identical.